When a widget's own views ignore a press, the touch falls through to the page behind it. A tap on a widget can then open things it shouldn't. A swipe on a widget stack can pull open the drawer instead of switching widgets. Gestures on a widget should stay with the widget, and a long press should still open its menu.

Right now MeridianWidgetHostView only watches touches in onInterceptTouchEvent. It records the down, posts longPressRunnable, and on lift or move it removes the callback and clears longPressPosted. It always returns false and never consumes anything. If no child of the widget accepts the down, the default onTouchEvent returns false. The rest of the gesture then goes to the page behind, and the host never sees the up or move that should cancel the pending long press.

I'll override onTouchEvent to return true, so the host claims any press its children declined. I'll forward non-down events to onInterceptTouchEvent so the existing cancel logic runs. Down is skipped because the intercept already handled it, and running it again would re-post the runnable. I prefer this to making the intercept return true, because that would steal gestures the widget's own views want. The class comment needs updating too.

Tests should dispatch through the window's decor view, not straight to the widget view. They should check that a short tap opens no popup even after the long-press timeout, that a held press does open it, and that a swipe on a stack leaves the drawer shut.